The help-URL code in this applet is hard to read because of throwaway names. The URL string is called `sss`, the exception variables are `e1` and `e3`, and the URL-building method assigns its result to `ret` and a temporary `var` before returning it anyway. I want these names made meaningful and the redundant assignments dropped. Behaviour, printed messages and returned URLs must stay exactly the same, so that later maintenance is less error-prone.

In the help-display path, the code builds a string `sss`. When `deliInfo` is set, it is `connStringNew` plus "/" plus the topic plus ".htm". Otherwise it is `connStringNew` plus "/voicehlp.htm#" plus the topic. The code prints it, wraps it in a `URL`, prints it again, and passes it to `showDocument` with the "help" target. The catch names its exception `e1`. In the other method, one branch sets `ret = line` right before `return line`. The other branch builds `var`, copies it into `ret`, and returns `ret`. The catch there uses `e3`. None of these names carries meaning, and the `ret` assignments just before a return do nothing, because that return leaves the method at once. `ret` still matters as the fallback returned after the catch, so I keep it and its final `return ret`.

I'm renaming `sss` to `helpUrl` and both catch variables to plain `e`. I'm also returning the expressions directly. I could have kept `ret` as a single exit point, but the early returns are already there, and the extra copies only suggest that `ret` holds something it doesn't. The printed text "help URL(1)=", "help URL(2)=" and "Exception Could not get help file, e = " stays the same, and so do the URL formats. The same cleanup of single-letter and odd catch and parameter names runs across the neighbouring classes. A test, if one is added, should check that both `deliInfo` branches and both branches of the other method produce the same URLs as before, and that a failure still falls through to the `ret` fallback.